The check that keeps the in-app web views on the game's own site (same host, ignoring case, and same port) is copied by hand into more than one web view client. The copies should share one definition and keep behaving exactly as they do now.

Today the `shouldOverrideUrlLoading` method in `SplUtil` parses both the requested url and `gameUrl` with `Uri.parse`. It blocks the load, returning true, when the hosts differ ignoring case or the ports differ. `CustomWebview` repeats the same expression against `view.getUrl()`. Because the two copies can drift apart, I am moving the comparison into a same-site helper in the utils package, and both call sites will use it.

The helper has to keep the current semantics exactly. The target host goes through `String.valueOf`, so a missing host becomes the text "null". `getPort` is -1 when no port is written, so an explicit default port does not count as a match. The scheme is not compared. `view.getUrl()` can be null, which `String.valueOf` turns into "null" before parsing.

Tests should cover:
- a host that differs only in case
- a port mismatch
- an implicit port against an explicit port
- a null current url

Any other copies of this check in the project probably need the same treatment.